The detail screens disagree on names for the same things. Some call the screen title method one name and others another. The "list is inactive" state and the toggle callback are also named differently from screen to screen. The shared scroll-controller contract and the base detail screen are being brought onto one vocabulary. This settings sub-screen still uses the old names, so it no longer lines up with the shared contract. It should behave exactly as before under the unified names, so every detail screen can be driven the same way by the common scrolling and toggle code.

This screen binds rows for a settings list that can be shown either as a list (padded to a multiple of 3 rows) or a grid (padded to a multiple of 6). When the list is in its inactive state, each row gets the plain table_list background and translucent "#60F8F8F8" text. Its radio or checkbox image is forced to the unselected drawable whatever the stored preference says. That state is read from a field currently called dimmed. The toggle handler refreshes the adapter and returns whatever updateListener.onUpdate(enabled) gives back. The title comes from getTitle(), which resolves SettingKey.valueOf(settingKey).getTitleRes(). The location and navi rows are appended through settingsList.getItems().

The need comes from the shared pieces moving underneath this class. The ScrollController interface now declares getTitleText() instead of getTitle(). Sibling screens that used getScreenTitle() or getTitle() are converging on getTitleText() as well. The inactive flag is probably now exposed by the base detail activity as scrollLocked. The name is more accurate: the state means the list is locked while the surrounding view scrolls, not merely drawn faded. The toggle callback is now onToggle on updateListener, matching the OnToggleListener naming the Phone screens use. The list holder's accessor appears to be getRows() now. Until this class follows, it will not compile against the new contract. A method named getTitle on an Activity subclass also likely collides with the framework's own title accessor, which is a good reason to move off that name.

I could keep thin aliases, with the old names forwarding to the new ones, to limit churn. That would leave two vocabularies alive, and the point is a single one that the common code can rely on. A straight rename is mechanical and leaves behaviour untouched, so I prefer it. I keep every condition exactly as it is: the same ternaries choosing setting_btn_radio or setting_btn_checkbox when locked, and the same selected-option lookup through PrefsUtils under settingKey. Only the identifiers change.

The edge cases are the ones the rename must not disturb. The DCM sales-code branch always adds the NAVIELITE row, and otherwise it is added only if InstalledAppChecker reports the app installed. The China sales-code branch adds AUTO_NAVI instead of GOOGLE_NAVI. The UNSET reset row carries control type NONE. The padding loops append blank {"", "", "NONE"} rows computed from the count modulo 3 or 6. All of these now go through getRows(), and none of the counts or conditions move. The weibo checkbox path still sets its checked state before the image is chosen.

Elsewhere, SettingsLocation, SettingsDefaultNavi, ShortCutsAdd, PhoneSearchResult, Phone and PhoneCallLog follow the same renames. SettingsLocation also gains a refresh override and a cancelled flag, which are separate from this screen. I still need to confirm that the base class really declares scrollLocked and updateListener with an onToggle method. I also need to confirm that the settings list type exposes getRows() returning a mutable list, since rows are appended to it directly. Any remaining callers of getTitle or getScreenTitle on these screens probably also need a sweep.

A test should pin the behaviour across the rename. With scrollLocked set, every row should show the table_list background, the translucent text colour, and unselected radio and checkbox images. With it cleared, the stored option should drive the selected radio. The toggle handler should return exactly what updateListener.onToggle returns. getTitleText should yield the string for the setting's title resource. After setup, the row count should be a multiple of 3 for the list and 6 for the grid, under each sales-code branch.